The two timed quiz screens misbehave in several everyday situations. If the question request fails, the spinner stays up forever and nothing tells the user why. If the user leaves while questions are still loading, they come back to an empty quiz. Turning the phone mid-quiz restarts the clock at full time and adds a second set of answer entries, so the results list repeats questions. A brief pause without a stop, such as a dialog-styled screen on top, can leave the clock not running. The result screen also loses its list when an ad covers it. All of these should behave sensibly.

Today MediQ clears the "prefs" file unconditionally in onCreate. It rebuilds the timer from that file in onStart, and the default there is 30000 ms and not running. onStop disposes the request subscriptions and cancels the countdown. onError is empty. onComplete starts the timer whenever currentIndex is non-zero. The method that fills the list appends one unanswered SelectedAnswers entry per question to the shared AppData.selectedAnswers each time it runs. BossActivity has the same structure.

Each symptom has a plain cause. A failed load never hides progressContainer, so the spinner stays. Disposing in onStop kills a request that is still in flight, and nothing re-requests it on return, so the quiz comes back empty. On rotation, onCreate wipes the saved deadline, so the clock restarts at the default. The reload then appends a second batch of entries to selectedAnswers. The pause case follows from the pairing of save and restore: state is saved in onPause but only rebuilt in onStart. A pause followed directly by a resume never passes through onStart, so if onPause stops the countdown, and it probably does, nothing starts it again. That still needs a check in onPause.

The fix has four parts. First, I restore in onResume instead of onStart, so the restore pairs with the save in onPause. Second, I clear prefs only when savedInstanceState is null. A fresh quiz still never inherits an old timer, but a recreated screen keeps its deadline. Because endTime is a wall-clock value, time spent during the rotation still counts. Third, I move subscriptions.dispose() to onDestroy. A request that is running when the screen stops then finishes and fills the quiz on return. onStop keeps cancelling the countdown. Fourth, onError shows the same "Check Your Internet Connection! or Try Again" toast and hides progressContainer. Another option would be to save the answers in the instance state. But selectedAnswers is already a static list that survives recreation, so it only needs to stop being appended to.

The recreated-screen cases key off timerRunning. After a rotation, onResume has already restored a running clock before the reload finishes. So onComplete must not start a second timer when timerRunning is true, and the list-filling code must skip the append loop in that case. currentIndex is still set to models.size() either way. If the user leaves while questions load, no clock is running yet, so timerRunning is restored as false. onComplete then starts the timer normally, which is the behaviour I want. An empty list still leaves currentIndex at 0 and starts no timer.

BossActivity gets the same treatment, and its comments that mention onStart need updating. ResultActicity currently clears selectedAnswers in onStop, so an ad over the result screen empties a list it is still showing. That clearing moves to onDestroy, guarded by isFinishing(), so neither a stop nor a rotation loses the list.

Tests should pin down five things. Leaving while loading and coming back still shows the full question count: 5 for the boss quiz and 2 for MediQ. A failed request shows the toast and hides progressContainer. A pause followed by a resume still times out and opens ResultActicity. Recreating mid-quiz keeps exactly one answer per question. After a short real-time wait before the recreate, less than the full time remains afterwards.